On the medicine details screen, the minus button ignores any quantity the user types into the box. It counts down from the last value set by the buttons instead. Pressing minus should decrease the number currently shown in the box. Stepping below one should still reset to one with the existing prompt.

Right now the minus handler decrements the `goodsNum` field. That field only tracks button presses, so if the user types 10 into `numbers` and taps minus, the count jumps to whatever `goodsNum` was, minus one. The reset check only catches an empty box or `goodsNum == 0`. A stale or odd value could step past zero to a negative without being caught. I'll read the trimmed text of `numbers` first and, when it's non-empty, parse it into `goodsNum` before decrementing. I'll also widen the reset condition to `goodsNum <= 0`, so typing 0 or stepping down from 1 both land on 1 with the "请先输入数量" tip. An empty box keeps its current handling.

`Integer.parseInt` throws if the text isn't a plain integer. It also throws if the value is too large. That probably depends on the input type set on the field, which still needs a look. The plus button likely has the same stale-value problem and should be checked for consistency. A test should pin down a few cases: typing 10 and tapping minus gives 9, typing 1 gives 1 with the tip, and an empty box gives 1.